Logging calls and one string field in the Fixtures screen wrap values in needless empty-string concatenation, such as `"" + ...` or `... + ""`. The same clutter appears in sibling screens and adapters. We want these expressions written plainly, with identical logged output and identical field values, so the scraping code is easier to read and to keep consistent across the app.

In Fixtures, the `Aaglanu` field is built by prefixing `""` to a chain of `Things` fields. The Match, Date and Time logging in the parsing loops appends `+ ""` to `div.text()`. `div.text()` probably already returns a String, so the concatenation only adds noise. I will drop it rather than swap in `String.valueOf`. That keeps each call site as short as the value it logs, and it matches how the other screens get cleaned up: the fixtures parser that uses `Div.text()`, Squads, and `CustomSliderList`'s exception log.

The one real risk is in `Aaglanu`. A leading `""` forces string concatenation. If `Things.mno` and `abc` were both chars or numbers, removing it would make the first `+` arithmetic and change the result. So before I touch it I need to check that `mno` or `abc`, one of the first two operands, is a String. For the log calls, I should confirm `text()` can't return null, since `Log.i` with a null message behaves differently from logging `"null"`. Nothing else depends on these edits: the counters, the `(D/N)` stripping and the list additions stay as they are. A test should check that `Aaglanu` keeps its current value and that the parsed Match, Day and Time lists are unchanged for a sample page.